The generated factory that builds ImmersiveActivity is hard to read and maintain. Its fields, constructor parameters and helper calls use short opaque names such as a.a.d_2, a.b_2, d.a.a_2, a.a.i_2.a and a.a.c.d, so nobody can tell at a glance what the scope, the providers or the lazy wrapping are. Its sibling factories have the same problem. I want this factory to use the standard dependency-injection library types and helpers, matching its siblings, with no change to how it builds the activity. That makes the wiring reviewable and keeps it consistent across the codebase.

Today ImmersiveActivityFactory implements a.a.d_2. It holds an a.b_2 scope and four d.a.a_2 providers. On each get() it builds a new ImmersiveActivity and passes it, with the scope, to a.a.i_2.a, then casts the result. The factory provider is passed through a.a.c.d. The action UI component, flags and task runner are fetched with get() and cast. From how they are used, these names look like the injection library's Factory, MembersInjector, Provider, members-injection helper and lazy wrapper. Still, the names say nothing. This file calls a.a.c.d, while the sibling factories call a.a.c_2.d for the same role, which is another reason to move everything onto one clear name.

I plan a straight renaming rather than a hand-written replacement for these calls. The factory implements Factory. The scope field and constructor parameter become MembersInjector, and the providers become javax.inject Provider. The member-injection call becomes MembersInjectors.injectMembers, and the factory provider goes through DoubleCheck.lazy. The argument order, the casts and the per-call construction all stay as they are. The comment about providers of the wrong type throwing ClassCastException still holds, because the types stay raw. I only update the comment that names the injection helper.

The constructor signature changes, so whatever component wires up this factory probably needs a look to confirm it passes the new types. The other factories in this family (ModuleWorkerFactory, WebViewRenderStateProvider, AttemptedSearchHistoryStateProvider and the rest) get the same treatment so the set stays consistent. A test should check four things. First, get() returns a fresh ImmersiveActivity on each call. Second, the scope's member injection runs on that instance. Third, the factory provider is wrapped and not called during construction. Fourth, the other three providers are each called once per get().